The view IDs in the home screens and the automation screens use loose, generic names like "toolbar", "homeList", "deleteHomeLayout", "btnAdd" and "headerView". These names say nothing about the widget type or the screen the view belongs to. The same concept gets a different name on each screen, and some names mislead: an add-screen toolbar is called a button. The IDs should follow one naming scheme, with a short type prefix plus a screen-specific name. The code that uses these views should keep working exactly as before, with no visible change in behaviour.

In the home list activity, every view access except the root container's goes through generated binding fields that come from the layout IDs. The toolbar handles the back press, the edit action that enters delete mode and the add action. It also switches action icons between R.drawable.ic_add_white/ic_white_edit and none. The pull-to-refresh list gets its adapter, loading-more and pull-refresh flags, and a layout manager that depends on orientation. The observer that receives the home list calls refreshComplete and loadMoreComplete on it. The delete bar's visibility is toggled, and tapping it deletes the selected items. None of that logic is wrong. The only problem is the names: toolbar, homeList and deleteHomeLayout do not follow the type-prefixed scheme the rest of the project is moving to.

The binding field names come straight from the XML IDs. Once the layout IDs become tb_home, rcv_home_list and cl_delete_home, the old fields stop existing and this class no longer compiles. So the real fix is to rename the IDs in the layout and update every binding reference to match: binding.tbHome, binding.rcvHomeList and binding.clDeleteHome. I could keep the old IDs and just add a comment about the convention, but that leaves the inconsistency in place. Wrapping the views in local properties would only hide the mismatch. A direct rename keeps the code honest. The root container keeps R.id.root_view_home in applyWindowInsetsToViews, so I leave that reference alone.

The main edge case is orientation. onViewLandscapeLoaded and onViewPortraitLoaded both set a layout manager on the list. If a landscape variant of this layout exists, it has to use exactly the same new IDs. If it doesn't, view binding would make the field nullable or drop it, and every call site would break or need safe calls. In the edit screen, binding.edtHomeName was accessed with a "?" and the renamed edtName is accessed without one. That suggests the ID was not present in every configuration before, so I want to check each layout variant whenever an ID changes. Any findViewById or R.id lookups of the old names, in code or in XML constraints, also need a look, because the compiler won't catch string references in layout attributes such as constraint targets.

This screen is one piece of a wider rename. The edit screen moves to tbHomeEdit, edtName, clGetPhotoFromGallery, clCapture and ivRemoveHomeAvatar. The add-home screen moves to tbAddNewHome. The automation manager activity uses ttToolbar and toolbarBottomSelected, and the automation fragment's list becomes rvRules. Each of these also needs its layout IDs renamed. Any test or UI automation that targets views by ID probably needs updating too.

Behaviour must stay identical, so tests should pin that down. The project has to compile against the renamed layouts in both orientations. Tapping edit should show the delete bar and clear the toolbar icons. Leaving delete mode should hide the bar and restore the add and edit icons. Both the refresh and load-more indicators should stop after a home list arrives. The list should get the grid layout manager in landscape and the linear one in portrait.